Parsing the current play queue XML gives unreliable results. Tracks come out missing or duplicated. The list name or queue can be wiped part way through the document. A queue whose Tracks element holds no text can crash at the end of parsing with a null pointer. The handler needs to build exactly one queue per PlayList, with one album per TrackRoot whose metadata parses. A track whose metadata fails to parse must not be replaced by the previous track's album. Parsing a queue with no tracks should log zero instead of failing.

Right now the handler creates its containers from inside `characters()`. When text arrives for PlayList it makes a fresh `playQueue` and `listNameBuffer`. For Tracks it makes `albumInfoList`, and for TrackRoot it makes `urlBuffer` and `metadataBuffer`. SAX calls `characters()` only when there is text, and it may call it several times per element, including for whitespace between children. So the same container can be re-created in the middle of the element and lose what was already collected. An element with no text at all, such as an empty Tracks, never gets its list. That is why `endDocument` can throw when it calls `albumInfoList.size()`.

`endElement` has a second problem: it tests `currentElement`, which holds the name of the last element *started*, not the one that is ending. When `</TrackRoot>` arrives, `currentElement` is still the name of the last child started (for example "Metadata"), not "TrackRoot". The TrackRoot branch that adds `currentAlbum` to `playQueue.albumInfoList` then probably never fires, and the Metadata branch may run a second time. The "ListName" check has the same flaw.

I'll move all container creation into `startElement`, keyed on `qName`. It fires exactly once per element whether or not the element has text, so it is the natural lifecycle hook. The character branches for PlayList, Tracks and TrackRoot become empty, and the append branches stay as they are. In `endElement` I'll switch every comparison to `qName` so each branch matches the element that is actually closing. On each TrackRoot start I'll also set `currentAlbum` to null. Otherwise a track whose metadata parse throws would re-add the previous album when its TrackRoot closes. I won't paper over this by adding null checks inside `characters()`, because chunked text would still reset buffers that already hold data.

`endDocument` should report zero when `albumInfoList` was never created. A document without a PlayList element would still leave `playQueue` null, and I'm not handling that here; it may need a look later. Tests should cover several things. A PlayList with whitespace between children and two TrackRoots should yield two albums and the right list name. A TrackRoot with unparseable metadata should add nothing. An empty Tracks element should parse without throwing. Delivering text in several `characters()` chunks should give the same result as delivering it in one.